The payment request classes for scan pay and the Alipay and WeChat face pays (both direct and YST) all start the business-type field `bizType` as a bare `0`. A reader cannot tell what 0 means, and nothing links it to the business type the backend actually expects. That is risky, because the value is sent to the presenter on every pay, refund and state call. Every default should use one named business-type value for an ordinary goods sale, declared in one shared place. Wire behaviour must not change, so orders already in flight are handled exactly as before.

Today each nested request class sets `public int bizType = 0` as a field initializer. In ScanPay that covers PayReq, RefundReq, PayStateReq and RefundStateReq. The Javadoc there says the value is sent to the presenter on every pay and state call. WxDirectFacePay and AliDirectFacePay repeat the same four-class pattern, and the two YST face pays set it on their PayReq. There is no shared definition, so the literal 0 is copied about a dozen times. The only hint of its meaning is a comment in WxYSTFacePay, "业务类型，默认0". If the backend ever defines more types, nothing ties these defaults together.

I want every initializer to point to `OrderBizType.GOODS_SALE` in the common `type` package, imported into each file. I prefer a named int constant over an enum because `bizType` stays a public int that callers may overwrite and that flows straight into `scanPayPresenter` and the other presenters. Switching the field type would ripple through every presenter signature and call site for no gain. The constant must hold 0, the value these fields use today. Otherwise every default request quietly changes what it sends. I will confirm that in the constant's declaration before touching the callers. The comments that say "defaults to 0", in ScanPay and WxDirectFacePay's RefundReq, stay correct as long as GOODS_SALE is 0.

I need to change every payment class that declares `bizType`, not just ScanPay, so that no literal 0 is left behind. That means the Ali and Wx direct and YST face pays as well. Code that assigns `bizType` explicitly is unaffected, though it is probably worth a search for other literal business-type values. A test should build each request type with its constructor. It should check that `bizType` equals `OrderBizType.GOODS_SALE`, that this equals 0, and that the value reaches the presenter's pay and refund calls unchanged.